The periodic sync jobs and their module factories take the project's own `EventBus2` type. The rest of the app uses the standard greenrobot `EventBus`, so injection does not line up. `ConfigSyncJob` and its sibling jobs should accept the greenrobot event bus so they wire up with one shared bus.

Right now `ConfigSyncJob`'s constructor takes an `EventBus2 eventBus` alongside the verifier, store, config service, preferences and time provider. Its sibling jobs have the same parameter: `RemoteConfigSyncJob`, `ApkIntegrityCollector`, and the factories in `ConModule`. `RemoteConfigSyncJob` passes its bus straight to the `PeriodicSyncJob` superclass. So the superclass constructor probably has to accept `org.greenrobot.eventbus.EventBus` as well, and I still need to check that. I could wrap `EventBus2` in an adapter. Switching the type directly is simpler and keeps a single bus instance across the graph.

The work is mostly a type substitution: add the import, change the parameter type, and leave the null-check calls and argument order untouched. Everything that provides or consumes the bus has to move together, or the injection graph won't compile. That includes the `ConModule` factories and the Dependencies factory's `Provider<EventBus>`. Any remaining calls on the bus also need a look, to confirm `EventBus` offers the same methods `EventBus2` did. A test should build `ConfigSyncJob` with a greenrobot `EventBus` and check that events posted during a sync arrive on that bus.